Message text and file names inside chat bubbles are sized straight from the conversation font-size preference, so the size the user picks in settings is used raw as the bubble text size. That size should instead be mapped to a size suited to text inside bubbles. This should apply the same way in sent messages, file bubbles and notice bubbles, so bubble text stays consistent and readable at every font-size setting.

Right now SendMessageViewHolder assigns `fontSizeType.value` to `tvFileName.textSize` for file uploads, and `convoFontSize.entry.value` to `tvText.textSize` for plain text. The TextView setter takes sp, so whatever number the enum holds becomes the bubble text size directly. FileBubbleLayout and NoticeBubbleLayout do the same, NoticeBubbleLayout in both its deleted and normal branches. Tying the stored preference value to on-screen sp couples two separate concerns. I want a single mapping from ConvoFontSizeType to a bubble size, and I'll define it as a companion extension, `toSizeInBubble()`. Tweaking `value` itself could affect other uses of it elsewhere, which I still need to check.

With the extension in place, each call site imports `ConvoFontSizeType.Companion.toSizeInBubble` and calls it instead of reading `.value`. In this view holder the plain-text branch reads `entry` without a cast, so `entry` is probably already typed as ConvoFontSizeType there. I should confirm that the file-name branch's explicit cast is still valid. Other bubble views that read `.value` likely need the same swap. A test should assert that every ConvoFontSizeType maps to its intended bubble size, and that the sent, file and notice bubbles (including deleted notices) all use that mapping.